The main screen can crash when network replies land after it has been closed. Besides a late second page of the course list, the tabs' reloads triggered when the screen resumes can also arrive after their views are torn down. These late replies should be dropped quietly rather than crashing.

The existing test only covers a course-list page arriving after the main screen closes. The tab fragments have the same hole, though. ZYHomeFragment.showMessageCount, ZYMyFragment.showUserInfo, the two ZYStudyFragment.showData overloads and stopRefresh all touch bound views that onDestroyView nulls, so a reply queued on the main looper probably hits a null view. In ZYStudyFragment, the site settings in the body handling should still be kept, and only the view-touching branch should be skipped when studyLinear is null.

I'll guard each callback on a view it uses, rather than cancelling requests, because the presenters already deliver replies and a null check matches the teardown point. Then I'll widen the test. It will wait about a second so the first loads settle, trigger autoLoadMore, and call pause().resume() so the tabs reload. Then it lets those replies queue, destroys the screen, and asserts no crashes are collected. I'll also rename the test to reflect that it now covers several replies.